The fixed-cost breakdown list parses the payment amount, necessary fund and fee strings through `n_2.g` from the `gm` package. Nobody can tell from the name what that helper does or what it accepts, so this screen's amount handling is hard to read and maintain. The breakdown should parse these amount strings with ordinary, readable whole-number parsing. A value that parses should still be shown through the usual yen formatting, and a value that does not parse should still leave its text view alone. Nothing else about the rows should change.

In the view holder's bind code, each of `paymentAmount`, `necessFund` and `fee` goes through the same chain. If the string is non-null, it is passed to `n_2.g`, the result is converted with `toLong()`, and the text view is set via `NumberFormatter.formatYen` only when that chain produces a value. I can't tell from the name `n_2.g` what parsing rules it applies, and that is the whole problem. This is the only use of the `gm` import in the file, so once the calls are gone the import goes too.

I'll replace each call with Kotlin's `toLongOrNull()`. It is the obvious standard parse, and it already returns null on failure, so the existing `?.let` chain keeps the same shape. The amount is set only when parsing succeeds, and the text view is not touched otherwise. The trailing `?.toLong()` becomes a no-op on a `Long`. I'll leave it so the three sites stay uniform and the edit stays small. The visibility logic around `necessFund` and `fee`, driven by `isNullOrEmpty()`, stays exactly as it is. I'll also update the comment that names `n_2.g`.

The edge cases are inputs `toLongOrNull()` rejects, such as empty strings, surrounding whitespace, thousands separators, decimals and values outside the `Long` range. Each of these now yields null, so nothing is set. Whether `n_2.g` accepted any of those is unclear and still needs a check against the real API data before I rely on the switch. A test should bind rows with a plain integer string like "1500" and confirm the formatted yen text appears. It should also bind a non-numeric and a decimal string and confirm the text view is left unchanged. Finally it should confirm that an empty `necessFund` or `fee` does not show its layout.